The work-and-account screens no longer compile now that the generic `DataTransUtils.take()` cannot work out its type from the cast after it. Contact-picker results for the leader and worker fields should build again and behave exactly as before.

After the leader or worker contact picker returns, this fragment reads the chosen contacts with `DataTransUtils.take() as List<ContactEntity>?`, not from the Intent. The result code is not checked. If the list is non-empty, the first contact's name fills the matching TextView. Now that `take` is generic, Kotlin cannot infer its type parameter from a cast target, so both branches fail to compile.

I could write `take<List<ContactEntity>>()` and drop the cast. I would rather pass `Any` and keep the existing nullable cast. That leaves each call site's runtime behaviour as it was: null still passes through, element types are still unchecked, and a wrong stored type still fails at the cast. The same edit is needed in every other `take()` caller, and the matching `put` calls probably need a look too. A test should check three things: the first contact's name lands in the leader or worker label, an empty or null result leaves the label unchanged, and the result code is ignored.